The Bluetooth service stops working properly after ordinary use. Once a manual DTC read is attempted while one is already running, later DTC status updates never reach anyone. After a disconnect, a reconnect on the same service instance starts nothing. Updating a characteristic with Bluetooth off reports the error but still tries the write. A second connect can also start while the first one is still running. The service should keep working across these calls: report each failure once, skip work it has rejected, and allow only one connect at a time.

The manual DTC branch calls onError on the dtcStatus BehaviorSubject when a read is already running. That terminates the subject, and the existing comment admits that later onNext calls are then lost. So one rejected manual request silences DTC status for the rest of the service's life. I want the error to reach the DTC listeners without ending the stream, so I build the error and call onError on each entry in dtcListeners. I keep an instanceof CMBTError check before the cast because the listener method expects a CMBTError. I still need to confirm the class hierarchy of CMErrorDataReadingCantActivated. If it is not a CMBTError, the guard quietly drops the error, and a test would catch that. Listeners can probably be added or removed on other threads while I iterate. Switching dtcListeners to a CopyOnWriteArrayList avoids ConcurrentModificationException. The list is small and read far more often than it changes, so the copy cost is fine.

disconnect() calls dispose() on the CompositeDisposable, which is permanent. Anything added afterwards is disposed immediately, so a reconnect on the same instance never runs its streams. clear() disposes the current members and leaves the container usable. The isDisposed guard can stay. I will rewrite the comment so it describes the new behaviour.

In updateCharacteristic there is a bare block after the if, not an else. When Bluetooth is off, the listener gets CMBTBluetoothOffError and then updateProperty runs anyway, which probably produces a second callback. Adding else makes the two paths exclusive.

In the connect observer's onSubscribe, idle is set to true even though the connect chain has just started. idle is probably what keeps a second connect out, so it should become false as soon as the chain subscribes, and the comment should match. Tests should check four things. A second manual DTC request calls onError on the registered listeners and leaves later status updates flowing. A connect after disconnect still delivers status. With Bluetooth off, only the error callback fires. A second connect made while the first is in flight is rejected.